The archive input stream used for firmware updates keeps every file it unzipped from the package in memory for as long as the stream exists. That includes files that were never selected for sending. Only the chosen images and the combined data are needed once the stream is built. The archive should stop holding onto the rest, and nothing about which images are picked or what data is sent should change. This is part of a general tidy-up of the update and test code.

Today the constructor reads every zip entry into a `Map<String, byte[]>` that is an instance field, `entries`. It parses the manifest and then picks `softDevice`, `bootloader`, `application` and `applicationInit` through a small `entry(name)` helper, which returns null for a null name and otherwise looks the name up. After that the map is never used again. It still pins every entry's bytes for the object's lifetime, even entries the `types` mask excluded and the manifest itself. I'll make the map a local in the constructor so it can be collected once construction finishes. With only a few call sites left, I'll inline the lookup as `entries.get(...)` and drop the helper. The alternative of clearing the field at the end of the constructor is noisier, and it leaves a field that looks meaningful but isn't.

The edge case is a manifest with no name for some image. The helper guarded that with an explicit null check. `HashMap.get(null)` returns null unless a null key was stored. The keys come from zip entry names, which I expect are never null, so a missing image should still come out as null and be skipped when building `data`. I still need to confirm where the keys are put. A test should build an archive whose manifest omits one image and check that the selected images and their sizes come out exactly as before. The companion test cleanups in the same sweep don't depend on this.